The wallet payment screen (`WalletFragment`) no longer builds against the current checkout module. Its imports point at packages and classes the project does not provide under those names. Several calls no longer match the types the view models and helpers now expose. Java code in the checkout flow also needs direct access to some of its view fields. Separately, the "Verify Api Called" analytics event is sent with its keys and values swapped, so dashboards receive nonsense. The screen needs to compile again, behave as before, and send that event correctly.

Today the fragment imports JsonObject, AnalyticsTracker, R and ConnectivityMonitor from short package names, and UiUtils under a class name, that do not match where these live in this project. The project actually uses `org.json.JSONObject`, `payment.PayUAnalyticsTracker`, the app's own R, `network.ConnectivityMonitor` and `app.ui.util.PayuUiUtils`. Sibling fragments like the saved-cards and bank-list screens are being repointed the same way. I'll import the real classes under the aliases the body already uses, so the rest of the file doesn't need renaming. That is less churn than rewriting every `UiUtils.` and `AnalyticsTracker.` call site.

Several call sites no longer line up with their targets. The `image` LiveData on the UPI/wallet view model emits a Bitmap, so `setImageDrawable` has to become `setImageBitmap`. The `background` LiveData emits a resource id, so assigning it to `background` is wrong and `setBackgroundResource` is needed. `updateAmountWithCharge` takes the boolean under the name `isPostMode` rather than `updateGst`. The value `false` passed there stays the same. `UiUtils.isNetworkConnected` wants a non-null Context. The validated placeholder value passed to `validateAndVerify` must also be non-null. Both get `!!`. The `when` inside the pay-button path also needs an `else -> {}` branch to satisfy the compiler.

The analytics bug is independent of the build break but sits in the same block. `event.put("UPI", "type")` uses the value as the key, and likewise for "Olamoney" and "Verify Api Called". With JSONObject the first argument is the key, so the event ends up keyed by the payment type name. The fix is to put "type" and "event_value" first. The existing rule stays: anything that isn't `PaymentType.UPI` is still tagged "Olamoney".

Java code needs to reach into this fragment. The checkout presenter probably casts its target to `WalletFragment` in `updateView`. So the views it touches have to be plain public fields, not private Kotlin properties. These are the wallet name, phone label, verify and verified texts, pay button, phone layout, icon, edit text, verified icon, view model, and `REQ_CODE`. `@JvmField` exposes them without getters, which matches how the Java side reads them. The other fields (footer text and layout, progress bar, `lastClickTime`, `paymentModel`) stay private because nothing outside needs them. The remaining Java callers still need a look to confirm no other field is expected.

There are edge cases with the new `!!`s. `context!!` throws if a click arrives after the fragment detaches. In practice `onClick` only fires while the view is attached, so I accept that. `placeholder.value!!` assumes the picked-number LiveData has a value by the time its observer runs. That should hold since it is read right after being set, but a null would now crash instead of passing null downstream. The `!!` on `activity` elsewhere is untouched. Also, the minLength/maxLength observers still both replace all input filters, so whichever emits last wins; this work doesn't change that.

A test should check that tapping verify sends an event with "type" set to "UPI" for UPI. For any other type it should be "Olamoney", and "event_value" should be "Verify Api Called". Nothing should be keyed by those strings. It should also confirm that a Bitmap from `image` lands on the wallet icon and a resource id from `background` is applied to the phone layout. Finally, it should confirm that the Java presenter can read and write the exposed fields.